The Drive helper's operations (creating, listing, downloading, overwriting, renaming and deleting files and folders) all return untyped tasks. Every caller has to guess and cast what a result holds: a file id, a file list, or nothing. A mistake only shows up at runtime. Also, when Drive returns no result for a file creation, the error is only reported and the task still succeeds with a null id, so the caller treats the upload as done. Each operation should state its result type, and an empty creation response should fail the task so the caller's failure handling runs.

Right now every public method in DriveService (createFile, createFolder, queryFiles, downloadFile, overwriteFile, renameFolder, deleteFile, queryFolders) returns a raw Task. The mode-based DriveCallable and DriveFileCallable are also raw, so the compiler knows nothing about what each task yields. From the Kotlin activity that means an untyped result in every success listener. In the file-creation path, when the Drive request gives back no file, the code calls TinkKeyHandler.reportError and then returns null. The task therefore completes successfully with a null id, which looks the same as the documented case of a missing local file.

I'll give each method its real result type: Task<String> for the id-producing calls (createFile, createFolder, overwriteFile, renameFolder), Task<FileList> for the two queries, and Task<Void> for download and delete. I'm keeping the two callables with their mode switch instead of breaking them into one lambda per operation. Instead I'll make them generic so the type can be inferred at each Tasks.call site through the diamond. That means an unchecked cast to T inside call(), which is acceptable because each public method fixes which mode it passes. The download and delete helpers probably produce null, which fits Void, but I need to check that runDownloadFile and runDeleteFile really return nothing meaningful. For the null-response case I'll switch to TinkKeyHandler.throwIoException so the task fails. The trailing return null stays only to satisfy the compiler, assuming that helper always throws, which I should confirm.

The intended null results stay as they are. createFile still yields null when the local file doesn't exist. overwriteFile still deletes the remote copy first and yields null if the local file is missing. The activity's overwriteFileInFolder calls driveService.updateFile, but the method here is overwriteFile, so that call has to use the right name. The other Kotlin listeners should be checked for casts that are no longer needed.

Tests should cover three things. Each method's task carries the declared type. A creation request that returns no file makes the task fail with an IOException instead of succeeding with null. A missing local file still completes successfully with a null result for both createFile and overwriteFile.